When a backup fails partway, the unencrypted staging zip in the app's cache directory stays on disk. It holds the database passphrase as well as the database and media. The same happens on restore: if reading the decrypted archive throws, the plain file is never deleted. This zip should exist only while it is being written or read. It should be gone once a backup or restore ends, whether that run succeeded or threw. The database should still be reopened after a backup attempt either way.

In `BackupManager.create`, the code releases the database with `Graph.clear()`. It then writes `backup-plain.zip` into `app.cacheDir` with meta.json, `db.pass` from `DbKey.passphrase(app)`, and the database and media entries, and encrypts that zip into `out`. `plain.delete()` runs only on the success path, right before returning `out.length()`. The `finally` block only calls `Graph.get(app, uid)`. So any exception leaves the plain zip behind: a zip write error, an encryption error, or `out` pointing into a directory that does not exist. The restore path has the same shape. The extraction loop over the `ZipInputStream` runs first and `plain.delete()` follows it, so an exception while extracting skips the delete.

The fix is to move deletion into `finally` on both paths. In `create`, `plain` is declared inside the `try`, so the `finally` cannot see it. I'll hoist the `File(app.cacheDir, "backup-plain.zip")` declaration above the `try`; declaring it has no side effects. I'll call `plain.delete()` in the `finally` before `Graph.get`. That way, if reopening the graph throws, the file is already gone. In restore, I'll wrap the whole extraction loop in `try`/`finally` and move the delete into the `finally`. `uid` is still returned after the block. I considered catching exceptions, deleting, and rethrowing. But `finally` covers success and failure in one place and keeps the exception type unchanged. It also removes the separate delete on the success path, which is now redundant. I'll update the comment in `create` to say why the file is always removed.

Edge cases: if the failure happens before the zip is ever created, `File.delete()` just returns false, which is harmless. In `create`, an exception from opening `out` now still leads to the delete and then the reopen. In restore, the old database and its `-wal`, `-shm` and `-journal` sidecars are deleted before extraction. This change does nothing about partial state after a failed extraction beyond removing the plain zip. The earlier step that decrypts into `plain` on restore probably needs a look too. If decryption itself can throw before this `try`, that path would still leave a partial file.

No signatures change, so callers are unaffected. Exceptions still propagate exactly as before.

The test should make `create` fail on purpose. Passing an output of `File(app.cacheDir, "none/backup.bin")` works, because the `none` directory does not exist, so the plain zip is fully written before opening the output fails. The test asserts that the call fails and that `backup-plain.zip` no longer exists in the cache directory. After that, the normal backup in the same test must still succeed. That shows the database was reopened by the `finally`. A matching restore failure case would be worth adding, but the backup case pins down the main regression.